When several push notifications arrive, tapping an earlier one can open the screen with a later notification's message, because the notifications end up sharing one set of launch extras. The "chat_notify" extra is also unreliable: it carries whatever value it last had, or nothing at all, so the app cannot tell a chat message from an ordinary one. Each notification should open with its own message, and it should correctly say whether it is a chat. The values a tapped notification carries, including the user type, should then be stored intact.

The messaging service builds mIntent from the push's JSON and copies fields such as "message", "push" and "noti_type" into extras. It also sets "chat_notify" from strChatNtify, but only check_Push_Intent assigns that field, and this path never calls it. So the value is either stale or null. I will call check_Push_Intent just before the extra is set. According to its behaviour it sets "1" for a chat message and "0" otherwise, and it probably keys off something like threadid. The PendingIntent uses request code 0 on both branches, the FLAG_MUTABLE one for Android 12 and up and the FLAG_ONE_SHOT one for older versions. Every notification therefore points at the same PendingIntent identity, and the extras of one notification can replace another's.

A simple fix would be to keep code 0 and add FLAG_UPDATE_CURRENT, but then every notification would open the newest message. Unique actions or data URIs would also work, but they are clumsier. The notification already has NOTIFICATION_ID, so I will use it as the request code. Each notification then keeps its own PendingIntent, and I will add FLAG_UPDATE_CURRENT so that a reused id carries the new message instead of old extras. The mutability flag and ONE_SHOT stay as they are on their branches.

The test sends two pushes through handleIntent: a chat with a threadid, then an ordinary message. It then fires the content intents of notifications 1 and 2 and checks that each opens its own message, with chat_notify "1" and "0". Finally it passes the second intent's extras to Push_Notification().pushNotification and expects PUSH_CHAT "0" and PUSH_USER_TYPE "2", which comes from BidderType. I still need to check that pushNotification really stores both values.